In the news detail screen, when a user steps forward or back to another article and then shares it, the shared text still links to the article they first opened. The share should carry the link of the article currently on screen.

In NewsDetailFragment, the forward and back handlers move `position` through `newsList` and call `webView.loadUrl(buildUrl())`. They never update the `link` field. The share intent is probably built from `link`, so it keeps pointing at the article the fragment was opened with. The fix is to assign `link = buildUrl()` in both handlers and pass that same value to `loadUrl`. That way the page shown and the stored link cannot drift apart. The guards stay as they are: navigation only happens when `type != 2` and `position` is within bounds. When a guard blocks the move, `link` is left alone, which is correct.

In the existing NewsJobsTest, after the first share assertion, I'll click `button_forward`. Then I'll feed the next article's text through the bridge handshake and idle the looper. The test should check that EXTRA_TEXT ends with the 1021 news URL rather than 1022. The back button gets the same change, though this test only exercises forward.